The chat message delegates are hard to read and inconsistent. In the voice delegate, the three overridden methods are all named `a`, and their parameters carry an annotation with the unclear name `z`. Other delegates use yet another naming scheme. I want every message delegate to override the same clearly named methods, and to mark non-null parameters plainly. Behaviour should stay exactly as it is.

Today the voice delegate overrides three overloads of `a`. `a(List, int)` decides whether an item belongs to this delegate. It checks for a `FileMessage` first and then calls `acceptsMessage`, so subclasses only ever see file messages. `a(ViewGroup)` builds a `VH` from `inflateItemView`, and `a(List, int, holder)` binds after calling `super.a`. The annotation `android.support.annotation.z` sits on parameters and on the return type, and its meaning is unclear. The text, notice and pay-invite delegates use `matches`, `createViewHolder` and `bindViewHolder` instead. The shared base class `IMMessageDelegate` is probably being renamed to one vocabulary: `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I follow that vocabulary rather than the `matches` family because every `@Override` has to match the base class. If a subclass is left behind, it either fails to compile or silently stops overriding.

The detail that matters most is the super call inside binding. It has to become `super.onBindViewHolder`. Otherwise the base binding is skipped, or the call targets a method that no longer exists. The bodies stay untouched: the `FileMessage`-then-`acceptsMessage` order, setting the message id, and `onVoiceClicked`, which only gets the `NonNull` annotation. The adapter or delegate manager that calls these methods still needs a look to confirm it uses the new names. A test should pin that a `FileMessage` reaches this delegate only when `acceptsMessage` accepts it, and that a non-file item is rejected without `acceptsMessage` being called. It should also check that binding still runs the base binding and sets the message id on the holder.